Code across the app still holds connections through the older `BaseConnection` type, while the rest of the code base works with `com.server.auditor.ssh.client.models.connections.Connection`. The session storage service and its callers should refer to connections through that one type, so that the connection model is used consistently everywhere.

In the session service, the notification refresh fetches `getActiveConnection(sessionId)` into a `BaseConnection` local. It updates the per-connection notification only when that local is non-null, passing its `getOsModelType()`. The class already imports `connections.Connection`, so two connection types are in use side by side. Other classes do the same: the terminal preview holder, the suggestion adapter, and the Kotlin session helper. I want each local to use `Connection`. That probably requires `getActiveConnection`, `getConnectionById`, `getHost` and `getConnectionByHostId` to return something assignable to `Connection`, and `ActiveConnection` to be a `Connection`. I still need to check that.

Swapping the import leaves a duplicate `Connection` import wherever one already existed. Java tolerates a duplicate single-type import, but I should tidy it up. The null check and the skipping of unknown ids stay as they are. What a test should pin down: an active session still gets a notification update, and an unknown id still does nothing.